The level-and-rankings test for the wallet screens only checks that the anchor rank page opens and that switching to the fans' rank shows its pager. It never checks that a rank holds a real row, so an empty or broken list would still pass. The test should record a real gift from the user to an anchor and then confirm that the giver actually appears by name on the fans' rank.

Right now levelPageAndRankings registers one user, Lia, and walks the level page. It then starts LiveRankActivity with type 0, taps tv_right, and asserts that the title reads "粉丝榜" and that view_pager_fans is visible. Nothing puts data behind the ranks, so the test only proves the views exist. To get a row, I need an anchor and a gift. I'll register a second account, Stella, as the receiver and keep the id register returns for both. I'll credit Lia's wallet with 10 through Server.wallet() and have Server.live().pay send one 棒棒糖 (gift "2") worth 10 from Lia to Stella, asserting that the pay succeeds. The gift goes in before the rank activity opens, so the page loads with data.

For the check I'll wait with AppFlow.until until AppFlow.find turns up "Lia" somewhere under view_pager_fans. I use a wait rather than an immediate assert because the pager's pages probably load asynchronously. Searching the pager as a whole means I don't have to know which page (day or total) is current or how its adapter is laid out. Matching on the visible name shows a rendered row, not just an adapter count. That is the same idea as the room day-rank check, which now counts laid-out children and reads tv_name.